The contest stats screen misbehaves in a few ways. When new stats arrive, the table always snaps back to the first team, even if the user has picked the second team. Switching teams quickly, or leaving the screen while rows are still loading, can mix rows from an earlier draw into the current table, or run UI work after the fragment is gone. A team with an empty name crashes the mascot initial. The stats should stay on the team the user selected, show only the rows of the latest draw, and not crash on empty team names.

Today the statsResponse observer stores each non-null response in nativeContestStats and then always calls setData(0). The comment above it says so outright: every response is drawn for index 0, the first team. The fragment already tracks which team the user picked in selectedTeamId. So a refresh that arrives while the second team is showing quietly flips the screen back to team one, and the toggle state and the table no longer agree. I want the observer to pick the index from the selection. Index 0 is used when selectedTeamId matches team1's teamId, treating a null team1 as an empty id. Otherwise index 1 is used. I compare against team1 only because the rest of the file already uses that 0/1 convention.

The bigger issue is in setData and the helper that builds horizontal rows. setData clears fixedLinearLayout and horizontalLinearLayoutContainer and then starts AsyncLayoutInflater work for headers, athlete rows, totals, row containers and child cells. Each callback adds views to the containers whenever it finishes. If setData runs again before those callbacks land, the old callbacks still fire. That happens on a team switch or on a fresh response, which also calls setData. Their views get appended to the freshly cleared layout, so the table ends up with duplicated or mixed rows. The callbacks can also land after the fragment is detached, when requireContext and activity lookups are no longer valid.

Cancelling AsyncLayoutInflater requests is not really an option, since it exposes no cancel handle. Tracking every pending request would be heavy. A generation counter is simpler. I add renderGeneration as a fragment field and increment it at the top of setData, right after the containers are cleared, capturing the value locally. The row helper is called from setData, so it captures the current value rather than bumping it. Every inflate callback first checks that its captured generation still equals renderGeneration and that isAdded is true, and returns early otherwise. A stale draw then simply drops its work. The nested child-cell callback needs the same guard, because it can finish after its parent row callback has already passed its check.

One edge case I still need to look at is whether any other path clears or fills these containers without going through setData. If one does, it would not bump the counter. I also see that binding is still reached with safe calls, so a destroyed view should at worst make those calls no-ops. The isAdded check mostly protects the activity cast and the color lookups.

Separately, the mascot text uses name?.get(0), which throws on an empty string. firstOrNull keeps the same result for normal names and yields null for empty ones, so the TextView shows nothing instead of crashing. I make this change for both team1 and team2.

Tests should cover three things. First, after the user selects team two, a new statsResponse redraws team two, not team one. Second, calling setData twice in quick succession leaves only the second draw's header and athlete rows in the containers. Third, a team whose name is an empty string binds without throwing. Pending inflations that complete after the fragment is removed should add nothing and should not crash.